The question screen's input-box tracker no longer compiles. The shared input callback now reports keyboard shown and hidden rather than input click and focus, and the app tools helpers have moved packages. The tracker needs to match both so that the teacher-question input analytics keep firing.

Right now InputClickTracker imports AppToolsKt from tools and overrides onInputClick and onInputFocus from ActivityCallbackHelper.InputCallback. The helper now declares only onKeyboardShown(keyboardHeight) and onKeyboardHidden(keyboardHeight). It calls them from a global layout listener when the covered height crosses a quarter of the root view, and only when the state flips. So the old overrides no longer match anything, and the old import probably no longer resolves, since other callers now use app.util.AppToolsKt.

I keep the existing body and move it to onKeyboardShown. It still branches on activity.type to pick the event. onKeyboardHidden stays empty, as onInputFocus was. The int parameter now carries the keyboard height rather than whatever it meant before. The body probably doesn't rely on it, but I'll check. Event firing also shifts: it used to happen on a click and now happens once per keyboard open. A test should show that one event fires per show transition, with the right name for type 0 versus other types, and nothing fires on hide.